The coloured-frame cache in CachingSprite can hand back the wrong frames. Two colourings whose components differ outside the lowest 8 bits, such as 0 and 256 or a negative value, are treated as the same colouring. Each distinct (r, g, b, a) should get its own cached frames, while repeated identical colourings still reuse them.

Today setColoring builds the cache key by masking each component with 0xff and packing the four bytes into one Integer. It still stores the full values in coloring, and those probably drive the actual colouring. So any component outside 0..255 is truncated in the key only. Two different colourings can then collide, and cache.remove returns bitmaps coloured for the other one. The key needs to compare all four full ints by value. An int[] would compare by identity, so it cannot work. Four 32-bit ints do not fit in a long, so I cannot just widen the packing. A List<Integer> built with Arrays.asList(r, g, b, a) gives value-based equals and hashCode, which keeps the lookup correct at the cost of a small allocation per call.

The cache field's generic type has to change from Integer to List<Integer>. The LRU handling around remove and re-insert should otherwise be untouched, but I still need to check that the eviction code compiles against the new key type. A test should pin down two things. Colourings such as (256,0,0,0) and (0,0,0,0) must produce separate frame arrays. Calling setColoring twice with equal values, including negative ones, must reuse the cached array.